The acknowledged send path in DataModelApi is cluttered. It declares an expected-response local far from where it is used, then stores the result of sendRequest in a temporary only to return it on the next line. I want this tidied so the expected code sits where it applies. Behaviour should stay the same.

Near the top of the method there is a local, requestResponseExpected, set to MeshService.MESSAGE_DATA_SENT. Its comment says acknowledged sends expect this code. It is read only inside the acknowledged branch. That branch writes seqNo into the packet and calls McpSecurity.getInstance().sendRequest with the packet, 3, the bundle and that local. It puts the result in retVal and returns retVal straight away. Neither the local nor retVal does anything beyond naming, and the first one makes a reader scroll up to find what code is expected.

I'll drop both variables, pass MeshService.MESSAGE_DATA_SENT straight to sendRequest, and return the call's result directly. The explanatory comment moves down next to the call. The argument values and their order don't change, and the unacknowledged branch is untouched, so nothing else in this file needs to change. A test should check that an acknowledged send still passes MESSAGE_DATA_SENT and returns whatever sendRequest returns.